The doc comments around the block and item registers no longer match the code. They say the stone, A, stairs and slab series stop at 65 or 34, but these series continue further down. The item register also claims it loads the blocks class. Anyone writing loops or data files from these comments will ask for wrong ids, so the comments need to be accurate.

The comments in LotsOfColorStonesModBlocks describe each series as ending early. STONE_65 is called the highest stone, and the A series is said to end at 34. A_STAIRS_65 is called the last stairs entry, with "a_stairs_66" as the next one, and the same goes for A_SLAB_65. Each of these runs now goes on at 66 further down, so the next new stairs or slab entry would be number 207. Code that indexes the A ids should run from 2 to 206. The stairs comment also says there are no stairs 1 to 62. I can't confirm that from the lines I am editing, so I'll reword it to say only that the stairs go on from a_stairs_63. The slab note becomes "1 to 65, the same span as the stairs above."

In LotsOfColorStonesModItems, the comment says that reading LotsOfColorStonesModBlocks.A_SLAB_175 is the first access to the blocks class. That is probably not true, because the mod class likely touches the blocks REGISTRY before the items class loads. The guarantee that matters still holds either way: every block RegistryObject exists before block(...) runs. So I'll state that and drop the claim about which access comes first. The actual load order in the mod class still needs a look. Nothing else in the code has to change. A useful test would walk each numbered id range up to 206 and check that every id resolves to a registered block.